Form activities pass bare integers (1, 2, 3, 4, 6, 8, 9, 10, 11, 12…) to openDialog and openIssuerApproverDialog to say which module they belong to. These magic numbers are hard to read and easy to mistype. Each call should name its module instead, with no change in behaviour.

Right now OrderFormActivity calls openIssuerApproverDialog with 1 and orderId, and openDialog with 1, with and without an ItemModel. The other forms do the same with their own numbers: 2 for issue note, 3 IGRN, 4 DPR, 5 machinery consumption, 6 GRN, 8 quotation, 9 indent, 10 purchase bill, 11 PPB and 12 the store issue note. Some comments already have to explain what "type 6" or "9" means. That shows how little the numbers tell a reader. It also means a wrong digit compiles and quietly opens the wrong dialog variant.

I'll give each module a named constant in AppConstant (MODULE_TYPE_ORDER, MODULE_TYPE_DPR, and so on) and use them at every call site. I'll keep them as int constants rather than an enum so the openDialog and openIssuerApproverDialog signatures, and whatever switches on the value inside, stay untouched. Each constant must equal the literal it replaces, so behaviour is identical. The item adapters built with these same numbers probably need the same constants too; that still needs a look. A test should check each constant's value against the old literal.